Every bottom "choose a player" dialog gets prepared by a helper that sits inside the androidx.fragment.app package, where app code doesn't belong and where it can collide with or be shadowed by the library. Dialog preparation should come from the app's own utility code and behave the same in every caller.

Today PlaybackHolder, when getPlayerChooser() returns 1, builds a Dialog and passes it to androidx.fragment.app.DialogSetup.prepare along with 1, R.layout.dialog_bottom_stream and false. The result feeds t0_2.createColorWindowParams, and then the code sets bottom gravity and MATCH_PARENT width. The helper is app logic living in a library's namespace. That is fragile and confusing, so I'm moving it to app.util.DialogUtils and keeping the same prepare signature. Each call site then needs only its qualified name changed, with identical arguments.

The same call appears in many places: QualitySelectionCallback, QualitySelectionCallback2, SessionQualityCallback, StreamSelectionCallback, CastOrQualityClickListener, both StreamSourceClickListener classes, StreamChoiceHandler, EpisodeSourceObserver, StreamOptionsListener, and probably more. I need to update every one of them and delete the old class, so no reference to androidx.fragment.app.DialogSetup is left.

Behavior must not change. A check that the chooser dialog still inflates dialog_bottom_stream and gets the same window parameters covers it.